When the delete-group screen fails to load the group list, the submit button is quietly disabled and the user gets no explanation. The screen should show a short message that says whether the groups couldn't be read or the server didn't respond, so users know why they can't proceed.

In LoadAllGroups, doInBackground catches a JSONException and a NullPointerException. Both only print the stack trace and set disableBtn to 1. Then onPostExecute disables submit. The user sees a dead button and has no idea why. The two failures mean different things. A JSONException means the reply couldn't be parsed into groups. A NullPointerException here probably means there was no reply from the server. Telling these apart helps the user decide whether to retry.

I'll add a msg field to the task and set it in each catch block. Then onPostExecute shows it as a short Toast when it is non-null. I won't make the Toast call in doInBackground, because that runs off the UI thread. Keeping msg separate from disableBtn matters: the existing comment says the button is also disabled on a non-1 success, and that case should stay silent unless it later gets its own message. A test should check that each exception shows its own text and that a normal load shows no Toast.